The follow-teacher list adapter calls Glide and OkHttpUtils through short, unclear method names like g(), T(), c0(), h(), c(), e(), b() and d(). These are not the libraries' public API, so the adapter probably won't build. It should build again, with the same behaviour as before. Avatars should still load as circles into the row, and the collect request should still post its encrypted form to the server.

In onBindViewHolder, the avatar chain loads getHead_img(). It then calls g() and T() with the ImageView's current drawable, and applies RequestOptions.c0 with a GlideCircleTransform. The collect request builds a "para=" form from AES.encrypt of buildCollectJson. It sends that through OkHttpUtils.h(), with mediaType set to formUrlEncodedType, then c(), e(), b() and d(), and finally execute. Going by what each call receives, g() is probably dontAnimate, T is placeholder and c0 is transform. On the request side, h() is postString, c is url, e is content, b is tag and d is build. Other adapters that use the same callbacks get the same treatment. I'll rename the calls to those public names one for one and leave the arguments alone.

I'm not adding new behaviour. The current drawable stays the placeholder, so a recycled row doesn't flash empty while it loads. Animation stays off, the circle transform stays, and msg stays as the request tag. This file's MyStringCallback2 probably still overrides the same short names, d and e, that other files are renaming to onError and onResponse. I still need to check that. The key check is that the project compiles. After that, a bound row should show a circular avatar, and a collect call should reach new_url with a form-encoded "para=" body and get its reply in MyStringCallback2.